The resource helper methods for application strings and colors have unclear names, `getString2` and `getColor2`. The name gives no hint of which context they resolve against or how they differ from any sibling method. Callers across the app, including rank export, replay screens, toasts, tabs and dialogs, should use a name that says the lookup goes through the application's resources. Behaviour must not change.

Right now every caller that needs a localized string without an activity in hand calls `ResourceUtils.getString2`. Examples are the tab-separated header in `exportRanks`, the replay id label and the prefilled report text in the replay activities, and `ToastUtils.showToastResource`. The color lookup is `getColor2`. The "2" suffix tells a reader nothing. It probably marks these as the application-context variants, and a clearer name like `getAppString` / `getAppColor` makes that explicit at each call site. I keep the signatures and semantics and change only the name. I'm not adding an overload of an existing getter, because that would keep the ambiguity.

Because the call sites are spread across many modules, I have to update every use in one pass or the build breaks. That includes files beyond the rank export, marker view, replay activities, `CommonTab` and `ProgressDialog`. A project-wide search for the old names should come back empty afterwards. No behaviour changes. For example, the export header still has four columns, and two more only when `sizeIndex > 1`. So a compile check plus a quick check that a couple of strings still resolve is enough.